The camera setup in the plate screens keeps the screen dimensions in local variables named `Width` and `Height`. Capitalised names like these read as types or constants and break Java naming conventions. The locals should get clear lower-camel-case names without changing behaviour.

In `initView`, the activity reads the screen size from `ScreenUtils.getScreenWidth()` and `getScreenHeight()` into two locals named `Width` and `Height`. It passes the height to `b.apsPsrvView.setScreenHeight` and both values to the `CommonCameraView` constructor along with 333. Capitalised local names look like class names, and bare "Width"/"Height" don't say what they measure. I'll rename them to `screenWidth` and `screenHeight`, which matches their source, and update every use in the method. I'm not pulling the `ScreenUtils` calls inline, because the height is used more than once and named locals read better.

This is purely a rename. The values, the order of the constructor arguments, and the directory creation for `PlateInfoConfig.saveImagePath` all stay the same. `PlateScanActivity` has the same block with the same names, so I'll rename its locals too for consistency. No behaviour changes, so a test only needs to confirm the camera view is still constructed with the screen width and height as before.